The video detail screen's test stubs the top-comments endpoint with comment objects that carry no comment type. The comment handling now relies on that type, so the fixture no longer looks like a real response and the test may not show the top comments. Each stubbed comment should declare its type so the test again exercises the real comment path.

In VideoDetailActivityTest, the StandInServer store answers "/hstgcep/comment/top?topicid=v7" with two comments, c1 ("讲得很清楚", ding 5, uid 10002) and c2 ("学到了", ding 2, uid 10003). Each has an id, cont, ding and a user object, but no "type" field. Probably the comment parsing or adapter in the app now reads "type", for instance to pick a row layout or to drop entries it does not recognise. If so, these untyped entries end up skipped or handled as something else, and the assertions on the top comments fail or stop meaning anything.

I'll give both comments "type":"0", which I take to be the plain-text comment type the real service sends. I still need to check which value the production code expects for ordinary comments. I'm keeping the fixture change small rather than loosening the parser to accept a missing type, because the test should reflect the actual payload shape. The article query stub stays as it is. The test should confirm that both comments show with their text and ding counts.